In the show list adapter, several parameter names are meaningless: `view1`, `i` in `onBindViewHolder`, and `i` in `onCreateViewHolder`. They hide what each value is, making the binding and selection-highlight logic harder to read and review. Give these parameters names that say what they hold, and leave all behaviour exactly as it is. This is part of a wider naming cleanup across the app.

In ShowAdapter, the view holder sets a click listener whose lambda parameter is named `view1`. That name only avoids shadowing the constructor's `view` and says nothing about the value. `onBindViewHolder` takes an `int i` that is really the adapter position: it indexes into `shows` and is compared to `selectedPosition` to set the activated state. `onCreateViewHolder` takes an `int i` that RecyclerView defines as the view type. I'll rename these to `clickedView`, `position` and `viewType`. `clickedView` still avoids clashing with the outer `view`, and the other two match RecyclerView's own meaning for the arguments.

These are local parameter renames only. Java overrides match by signature, not by parameter name, so nothing outside the adapter needs to change. I need to update every use inside each method: the `shows.get` call and the `selectedPosition` comparison in `onBindViewHolder`. The click lambda's body, from what I can see, only reads `selfReference`. I should still check that nothing further down it refers to `view1`. `onCreateViewHolder` never reads its int, so renaming it there touches only the signature. Behaviour should be identical, so no new test is needed. Any existing test of the selection highlight, and of clicks when no listener is set, should still pass unchanged. The same kind of renaming is going on in the other fragments and adapters.